The date helpers and the report and bill filter dialogs call the Persian date picker library's calendar through unclear names (`b_2` with methods `a`, `b`, `c`, `e`, `h`) instead of its `PersianCalendar` class and named getters and setters. Several dialogs also import `DateUtils` from packages it does not live in. Against the library as published, this code probably does not build. The app can't show today's Persian date, convert report dates, or open the date pickers. The code should build against the library's real API and keep the same date behaviour.

Right now `DateUtils` builds a `b_2` object in several places. In `getCurrentPersianDate` and `getCurrentPersianDateTime` it sets the object's time from a Tehran-zone `Calendar` and works out the minutes since midnight. If that value is at or below 3 * 60 + 30, it calls `a(b(), c(), e()+1)` to move to the next day. It then formats with `h()`, replacing "/" with "-". `toGregorianDate` calls `a(...)` with year, month minus one and day taken from a dash-separated string. The reverse conversion parses a UTC timestamp and formats it with `h()` plus hour and minute. The names are unclear. From how they are used, `b`, `c` and `e` read the Persian year, month and day, `a` sets a Persian date, and `h` gives the short date string.

I believe the cause is that these names do not match anything the picker library exposes. The library's calendar is `com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar`. It has `getPersianYear`, `getPersianMonth`, `getPersianDay`, `setPersianDate` and `getPersianShortDate`. I will map each unclear call to the getter or setter it plainly corresponds to, from the argument order and from how the result is used. I will not change any of the arithmetic or formatting around them.

I considered two other routes. One is a thin adapter class that keeps the short names and forwards to `PersianCalendar`. That would only keep unreadable names alive in the codebase. The other is my own Jalali conversion. That would duplicate what the library already does and what `DatePickerDialog` relies on. Calling the library type directly is the smallest, clearest fix, and it gives the dialogs the same month numbering that the picker expects.

A few edge cases need care. The month index is zero-based: `toGregorianDate` subtracts one, and the comment says so. `getPersianMonth` is passed straight back into `setPersianDate` and into `DatePickerDialog.newInstance`, which stays consistent as long as both sides use the library's zero-based month. The 03:30 cutoff is inclusive (`<=`), and I will keep it that way. The day+1 step can land past the month's last day. Whether `setPersianDate` rolls that over correctly still needs a look, but this work does not change that behaviour. In both conversion paths the time zone is set after `setTimeInMillis`, and I will keep that order.

The same rename has to run through the callers. `ReportFilterDialog`, `BillFilterDialog` and `ReportFilterDialogFragment` build the calendar to open the picker at today's date, so they switch to `PersianCalendar` and its getters. Their `DateUtils` imports, now pointing at `common.util` or `util.common`, must point at `ir.quavolio.postbank.helpers`. Those dialogs also use unclear fragment and event-bus calls. `g(args)` should be `setArguments`, `a(R.string...)` should be `getString`, and the base class `d_2` should be `BottomSheetDialogFragment`. Likewise `b_2` becomes `DatePickerDialog` and `c_2` becomes `EventBus`. The single-letter calls on `EventBus.getDefault()` and the view-creation override probably need the same treatment. Other files that change are worth a scan for the same patterns.

A test should pin down the behaviour that must not shift. A fixed Persian date string should round-trip through `toGregorianDate` and the reverse conversion, including the "-" separator and the `%02d:%02d` time part. The month should come out unshifted. The 03:30 boundary should be covered with times just at and just after it, checking that the returned date advances by one day only in the first case.